The account view's callbacks have misleading names. When a name update succeeds, the presenter calls showLoading4. When logout succeeds, it calls showSuccess2. Neither name says which event happened, so readers of the presenter and implementers of the view have to guess. The callbacks should be named for the events they report, and behaviour should stay the same.

In UserPresenter, a name update saves the returned user when bean and its data are non-null, then calls getView().showLoading4(). That is not a loading state; it signals the name was updated. If the data is missing, it calls onFailure with a ServerException instead. logout2 never looks at the reply and calls showSuccess2 on any success. I'm renaming the AccountView methods to onNameUpdated and onLogOffSuccess. I'm choosing this over adding new methods alongside the old ones so that no meaningless names are left behind.

Renaming interface methods breaks every implementer. Each class that implements AccountView needs its overrides renamed, and I still need to search the project for them. I also need to update the comment in logout2 that names the callback. The null-check and failure paths stay as they are. A test should check that a successful update with data calls onNameUpdated, a null payload goes to onFailure, and any logout success calls onLogOffSuccess.